The web-bridge tests for the public web screen write the local mock server's address and port into every URL they open, send from the page, or expect back. So they only pass when the server sits at that one fixed address, and they break whenever the test run is set up with a different base URL, for example on another port or in a parallel run. The tests should take their URLs from whatever base URL the test run is configured with, and still check the same paths, query parameters and screens. Other web-screen tests need the same treatment.

Today this test class builds its URLs from one literal loopback address and port. That literal shows up in three kinds of places. It is passed to `open(...)`. It is embedded in the hand-built JSON that `P0Support.callFromPage` and `call(...)` push through the bridge for `htmlJumpToApp` and `openView`. And it is the expected value in `assertEquals` against `shadowOf(web).getLastLoadedUrl()` or an intent's `webUrl` extra. One case stands out: the `runOrder` URL in `orderDetailsOpenWorkOrderContainerByNode` is built by the app, not by the test. So the app's own notion of its host has to match the literal too, or that assertion fails.

The problem is that the server address is pinned in test source while the app and the mock server probably take their base from the test run's configuration. If that configuration moves, the app loads and builds URLs on a different host, and every expectation here fails even though the behaviour is correct. It also matters for the h5 jump. In the sibling DeskFragment test, user and token are appended only when the target is on the app's own host, and an outside host like other.example is passed through untouched. If the test's URL stops matching the configured host, the `?userId=u-1&token=tok-1` suffix disappears and the test would be checking the wrong branch.

I'll read `System.getProperty("baseUrl")` at each place and concatenate the path, like `"h5-ext/visit.html"` or `"media/report.pdf"`. The other web tests get the same edit, including DeskFragmentTest and PaiGongDanDBWebActivityTest, so the style stays the same across files. A shared constant or a helper in `P0Support` would cut the repetition. But the other files use the plain property read, and a new helper would be one more thing to keep in sync. The paths, query strings, titles and expected screens stay exactly as they are; only the host prefix changes.

There are a few edge cases. The property has to end with a slash, because every path is appended directly after it. Without the slash the URLs come out malformed and the asserts fail in a confusing way. If the property is unset, the concatenation gives a string starting with "null". The tests would still fail, not pass by accident, though the message would be unclear. I should check that the build always sets it. The base URL is also spliced into JSON literals with no escaping. A plain http URL holds no quotes or backslashes, so that works, but it is a constraint. Finally, the `openView` routing decides between the PDF viewer and another web page by the URL. That should still hold, since only the prefix moves.

Other things still need a look. I need to confirm where `baseUrl` is set for the unit-test task, and that the app under Robolectric picks up the same base for the URLs it builds, such as the `runOrder` and `commonDetail` paths. I also need to confirm that the mock server behind `api.answer` listens on that same base. The remaining web-screen tests that still hardcode the address should switch in the same pass, so no file is left tied to the fixed port.

The tests should keep pinning the full URLs: the loaded visit page with the user and token appended, the `runOrder` container URL with `id`, `proInstId` and `userToken`, and the PDF versus web routing of `openView`. All of these should be stated against the configured base, so they pass when the base changes and fail when the app drops a parameter or builds the wrong path.